The parameters and locals in the protobuf writer carry meaningless names such as i, i2, j, bArr and str. In methods like writeInt32, writeString and writeMessage you cannot tell which argument is the field number and which is the value without tracing the calls down to the tag encoding. That makes the class hard to review and easy to misuse. The names should say what each thing is: field number, wire type, value, bytes, length. The bytes the writer produces and every public method signature must stay exactly as they are.

The writer works as a chain of small helpers. makeTag shifts its first argument left by three and ORs in the second. writeTag turns that into a varint. The typed writers (writeInt32, writeSInt32, writeInt64, writeBytes, writeString, writeMessage) each write a tag with a fixed wire type of 0 or 2 and then encode the payload. Every parameter is named by position only: i, i2 for ints, j for longs, bArr for byte arrays, str for strings. Only the comments, such as "low three bits carry the wire type", show that the first int of makeTag is the field number and the second is the wire type. A reader has to work that out again at every level of the chain.

My plan is to name things by their role and change nothing else. In makeTag and writeTag the two ints become fieldNumber and wireType. In the public writers the first int becomes fieldNumber and the payload becomes value. Byte arrays become bytes, and the int that travels with them into writeRawBytes and writeRawBytesWithLength becomes length. In writeRawVarint32, writeRawVarint64 and encodeZigZag32 the single argument becomes value or n. The local copy in writeRawVarint64 becomes remaining, since it holds the bits still to be written. In writeStringNoTag the scratch buffer becomes encoded.

There is an alternative the code itself suggests: writeRawVarint32 shifts its parameter in place, so writeRawVarint64 could do the same and drop its local copy. I am leaving that structure alone. This pass is about names, and the local copy costs nothing. The same goes for the literal wire types 0 and 2. Giving them named constants would read better, but it would add new members to the class. I would rather keep this change to renames that cannot alter any output. encodeUtf8 also has positional names (i3, and the comment above it mentions bArr). It has more index arithmetic to check, so I am leaving it for a separate pass rather than renaming it here.

This can only go wrong through a slip during the rename. I could swap two arguments while retyping a call. I could shadow the buffer field with a parameter. Or I could miss an occurrence so that a method stops compiling. The risky spots are where argument order matters: writeTag passing fieldNumber and wireType into makeTag in that order, writeUInt32 and writeSInt32 passing fieldNumber before the encoded value, and writeRawBytesWithLength writing length as the varint before writing that many bytes. writeStringNoTag still needs to pass the count returned by encodeUtf8, not encoded.length, so only the used part of the three-bytes-per-char buffer goes out.

Nothing outside the class should need to change. Java callers do not depend on parameter names, and the public methods keep their names, types and order. Reflection or generated code that reads parameter names would be an exception, and I think that is unlikely here, but a quick search for callers costs little.

A test should pin the exact bytes for cases whose results the comments already state, and it should pass both before and after the rename. Writing 300 as a raw varint gives 172 then 2. A tag for field 1 with wire type 2 is 10. writeInt32 with -1 takes ten bytes, while zigzag through writeSInt32 maps -1 to 1 and 1 to 2. writeString with a surrogate pair writes a length prefix of four, followed by those four bytes. If these byte sequences match before and after, the rename has kept behaviour intact.